The callback that cash collection and balance transfer code use to surface errors and status text to the user is named `selectMember`. That name describes something it never does. It does not select any member. It only passes a message string on to the view, for example the server status text, the generic error or the insufficient-balance notice. The misleading name makes the callback interfaces hard to read and invites misuse. I want the method renamed to say what it does, on both callback interfaces, all implementers and all call sites. Behaviour must stay exactly the same.

Right now `CashCollectionApi` calls `callback.selectMember(...)` in three situations. The first is a 200 response whose status is neither a usable success nor a failure with a body; there it passes the status string. The second is a non-200 response, where it passes `Messages.GENERIC_ERROR`. The third is `onFailure`, which also passes `Messages.GENERIC_ERROR`. The implementers only show that text: `CashCollectionPresenter` calls `view.showError`, `CashCollectionReportPresenter` calls `view.showMessage`, and `BalanceTransferPresenterImpl` calls `view.onTransferError`. The name `selectMember` suggests picking a downline member, which is a separate concept in this flow. The parameter names `statusCode2` and `memberInfo` add to the confusion. The method's real job is showing a message, so `showMessage` is the honest name. `RechargeListener` already uses that name for the same purpose, and `ApiRequest` calls it.

I am keeping the single method and only renaming it. I could split it into separate error and status methods, but that changes behaviour and pushes decisions onto every implementer. A `showError(String)` already exists on `BalanceTransferPresenterImpl`, so reusing that name would collide. The rename has to reach `CashCollectionApiCallback` and `BalanceTransferPresenter` together with every `@Override` and every caller. That includes the internal calls in `BalanceTransferPresenterImpl` for the decrypt result, the balance-exceeded check and the insufficient-balance checks, plus the `instanceof BalanceTransferPresenter` branch in `ApiRequest`. The comments in `CashCollectionApi` that mention `selectMember` should be updated too. Any remaining references elsewhere in the project still need a search, because an overlooked implementer would fail to compile.

Since behaviour is unchanged, tests should pin down the routing. A 200 response with an unexpected status must deliver that status string to `showMessage`. A non-200 response and a network failure must each deliver `Messages.GENERIC_ERROR`. The balance-transfer presenter must still forward the message to `onTransferError`.